The price watchers on the sell-release screens each strip a stray "-" or "+" by first copying the cleaned text into a throwaway local variable (newStr, priceValue, convertValue) and then setting it. Each of those locals is used only once and adds noise. The maintainer wants the stripping written more compactly, with no change in what users see.

Today the watcher on etUserPrice checks whether userPrice contains "-" or "+". If it does, it builds newStr with replace, calls etUserPrice.setText(newStr) and returns. The stripped text then reaches the watcher again through setText, and that second pass does the conversion. The etUserPrice_TWD watcher does the same with price_TWD. In the leveling activity, priceEdit and convertedEdit follow the same pattern. The local variable is never read again, so I can pass the replace result straight to setText. The early return stays, and so does the order of the "-" check before the "+" check.

I am not pulling the repeated branches into a shared helper. A helper would also touch the watchers' control flow, and right now I only want to tidy the code. Behaviour should be identical in every case. Input with both signs still loses only "-" on the first pass and then "+" on the re-entrant pass. A test should type values like "-12", "+5" and "-+3" into each field and check that the sign is removed and the converted field still updates once.